In the multiple-picker popup setup, the full-screen size is stored in two local variables, `width` and `height`, that are used only once. The non-full-screen branch passes its sizes directly instead. The two branches should read the same way, with no change in behaviour.

Right now `MultiplePickerBuilder` declares `width` and `height` as `RecyclerView.LayoutParams.MATCH_PARENT` and uses them only in the `fullScreen` branch when it builds the `PopupWindow`. The other branch passes `WRAP_CONTENT` inline. The locals add nothing, and the generic names make it look as if they might be reused or changed elsewhere. I'll pass `MATCH_PARENT` for both dimensions directly in the full-screen constructor call and delete the two locals.

I'm not adding a shared helper or computing the size before the `if`, because the existing comment already explains each branch and each branch is one line. This is part of a small cleanup that also drops a redundant `toMutableList()` in `FilterBarView` and simplifies the fully qualified resource references in `PrivacyDialog`. A test would only need to confirm that a full-screen popup still matches its parent in both dimensions and a non-full-screen popup still wraps its content.